In this wrappers class, the constructor spells out the full package name of the JSS certificate type. Some org.mozilla.jss imports also sit above the java.* imports, apart from the other library imports. The aim is to tidy the imports to match the project's usual grouping and use the short type name, so the code is easier to read. Behaviour must not change.

Today CertificateInfoWrapper takes an org.mozilla.jss.pkix.cert.Certificate with the fully qualified name written into the constructor signature. NameFormat and ASN1Util are imported at the very top, ahead of java.io and java.util, while InvalidBERException sits in its own group lower down. Nothing is wrong at runtime. It is only inconsistent, and the same pattern recurs across the wrappers, the factory, the PKCS#11 and keystore providers, and SigningProcessor, so I am cleaning them all up the same way.

I will gather the org.mozilla.jss imports into one alphabetised block after the java.* group and import Certificate explicitly. Then the constructor can use the simple name. I need to check that no other Certificate, such as java.security.cert.Certificate, is imported or used in this class, because that would make the simple name ambiguous. The constructor's type and throws clause stay the same, so a clean compile is the real check.